A web page shown inside the self-served feed ad can request that a link open inside the SDK's in-app browser, passing a URL, a title and an ad identifier. Today that request is not honoured, so offer pages cannot open in the SDK's web view. The page should launch the in-app web view activity with the requested URL.

The feed ad test already drives the ad's embedded page through the page helper, calling JS-bridge methods and checking the logged callbacks and the report sent with platform=official. I want the bridge to also handle an "openInnerUrl" call that takes a URL, a title and an ad id. It should start QfqWebViewActivity, with a QfqWebViewConfig parcelable under the extra key "ext_webView_model" whose URL is the one the page passed. The bridge object for the self feed ad probably needs a new exposed method that builds this config and starts the activity. I still need to check how the existing web view entry point builds its config, so I reuse it and don't invent a second launch path.

For the test, earlier steps in the same method may already have started other activities, such as the click handling. So I drain the shadow application's started-activity queue until I reach the web view activity. Then I assert that the config's URL matches exactly. Title and ad id are passed along, but for now I only pin down the URL, since that is what decides whether the offer page loads.